The race screen reads UI style and collection fields through one-letter names: `.n` for a child count, `.m` for the backing array, and `.a`, `.b`, `.f`, `.e`, `.p`, `.v` on button and text-button styles. Those names say nothing about what they hold. The shared UI types are moving to descriptive field names, and screens that use them must follow or they will stop compiling. The race screen should set and read the same values under the readable names, with no change to button looks, intermission skipping, HUD fades or ranking row colouring.

Right now the race screen reaches into the UI types through fields whose names carry no meaning. Loops over `skillPanel.Q0()` run to `.n`. The target group and intermission group checks compare `.n` against zero. The ranking recolouring loop casts `rows.m` to a `c3.b_2[]` and indexes it directly. Every button style here is filled in through `.a`, `.b`, `.f`, `.e`, `.p` and `.v`. Reading `style.f = down; style.b = down;` tells me nothing unless I already know which visual state each letter stands for. That makes the styling code hard to review and easy to get wrong.

The need comes from the shared types themselves. The same switch is happening in the avatar, season, world and skill screens: `up`, `down`, `checked` and `font` on button styles, `font`, `fontColor` and `cursor` on text field styles, and `size` on the child array. So the old names will no longer resolve here either. Matching the letters up is mechanical because each screen assigns them in the same pattern. `.a` is the up drawable, `.b` is down, `.f` is checked, `.e` is disabled, `.p` is the font and `.v` is the checked font colour. On the array, `.n` is the count and `.m` is the backing storage. I keep each assignment exactly as it is and only change the name. For example, `createButton` still puts the same `down` patch into both the checked and down slots, and the ranking style still sets only `up`.

For the ranking loop I could keep indexing the backing array under whatever it is now called. I'd rather call `rows.get(i)`. That drops the raw cast to `c3.b_2[]` and no longer depends on how the array stores its items. The loop runs from zero to below `rows.size`, so every index passed to `get` is in range. The result should be the same row as before, and the cast to `e_2` stays. One inherited assumption still holds: the comment says `sorted` must have at least as many entries as there are rows. That is unchanged, and I'm not touching it.

The conditions need care. The two HUD fade loops start from an outer `i` rather than zero, and they still stop at the child count, now read as `size`. The early fade-out loop in the race flow keeps its own zero-based counter. The intermission skip only runs `p()` and the fade-and-hide sequence when `x().size` is not zero. The target clearing only iterates when `Q0().size` is not zero. None of these comparisons change; only the field name they read does.

Other files have to move together. The screens already listed are part of the same sweep, and more are probably still to come. I'll search the rest of the project for the remaining one-letter style and array accesses. If any are missed, the build should fail at compile time rather than misbehave at runtime, since the old fields should no longer exist. I still need to confirm that by checking that nothing keeps the old names as aliases.

To test this, the main check is that the project compiles with no leftover old names. After that, a quick visual pass should confirm what the renames must not change. Ranking and back buttons show the same up and pressed colours. Buttons from `createButton` show the given down colour and the given font colour when checked. The disabled style uses `BUTTON_DISABLED_COLOR`. The skill panel children still fade in with the staggered `i / 8` delay. Skipping the intermission still fades out the group when it has children. Ranking rows still colour the row whose racer's id is `sorted.size() - 1` with `BOX_COLOR` and all others with `BOX_DARK_COLOR`.